When a national ID request in NationalIdRepository gets an unsuccessful HTTP response (the match calls and the video upload), the response is never closed. Connections and resources can leak and pile up over repeated failures. Every non-successful response should be released just as successful ones are.

In the match request paths and in the video upload, the code checks whether the response is successful. On success it reads the body, which probably consumes and releases it. In the else branch it only reports response.message(), either to listener.onDone(null, ...) or to the log, and never closes the response. With OkHttp, an unclosed response keeps its connection and body stream held, so failed calls quietly leak. The fix is to call response.close() in each failure branch. message() comes from the status line, not the body, so closing before reading it is still fine.

I could wrap each call in try-with-resources instead. That would restructure code already nested inside try/catch on IOException, so an explicit close in the failure branch is the smaller change. The success paths that read the body probably also need a look for explicit closing. Other repositories with the same pattern should be checked too. A test should give these methods a failing response and check that the body is closed and the listener still gets the message.